Several model classes, this parcelable stock-info class among them, lean on helper types with unclear names for their null-argument checks and for the extra marker parameter on their default-argument constructors. Nobody reading these classes can tell what those helpers do without chasing them down, and the same pattern repeats across many models. I want these classes to use the standard Kotlin runtime's null-check and default-constructor marker directly, with the same checks in the same places, so the models are readable and consistent with each other.

Right now StockInfoOOS imports j.o.c.f_2 and j.o.c.i_2. It calls i_2.g(value, name) wherever a non-null argument is checked: on the parcel in Creator.createFromParcel with the name "parcel", on the parcel in writeToParcel with the name "out", and on stockInfo and infoType in the main constructor. f_2 appears only as a parameter type: the marker on the mask-taking constructor and the sole argument of Companion's constructor. Neither name says what it is, and the doc comment on the main constructor repeats the opaque i_2.g.

From the call shape, i_2.g is a null check that carries the parameter name, and f_2 is a marker type that only keeps the mask constructor's signature distinct. I probably need to confirm that behaviour before swapping them. Those roles match Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I'll use those directly rather than dropping the checks or writing a local wrapper. Dropping the checks would change behaviour on null input. A wrapper would just be another unclear name. The same replacement is going into ProductV2, ReferrerDetailsApps, StoreInfo and other models, so doing it identically here keeps them aligned.

The argument-name strings have to stay exactly as they are ("parcel", "out", "stockInfo", "infoType"), because they end up in the failure message. The set of checked arguments must not grow either. promoDetailList, product and cartDetailId remain nullable and unchecked, and the doc comment should keep saying so while naming the real check. The mask constructor's body isn't part of this. Its mask handling, where bit 128 nulls cartDetailId and bits 32 and 64 are never tested, stays as it is, and only its last parameter type changes.

Changing that parameter type, along with Companion's, changes the signatures. Every caller that passes a marker or a null cast to f_2 has to be updated, and any such callers elsewhere in the project still need a look. The Kotlin standard library also has to be on the classpath for these imports to resolve, which I expect it already is, but I should check. Once every model has moved over, it's worth checking whether anything still refers to f_2 or i_2.

A test should construct StockInfoOOS with a null stockInfo and then a null infoType, and assert that each call fails and names the right parameter. It should also assert that null promoDetailList, product and cartDetailId are accepted. A parcel round trip with each nullable field both null and present would show the flag-then-value layout still lines up between writeToParcel and createFromParcel. Calling the mask constructor with mask 9 should confirm that productId and sisaStock come out as zero and that it still compiles against the new marker type.